The point-home view no longer compiles against the updated network monitor, ad manager and widget builder APIs. Those helpers now expose their listeners and callbacks as Kotlin properties, and some parameter names have changed. Callers need updating so the module builds again, with the same behaviour: network-loss handling, ad event and click forwarding, and widget setup.

Right now PointHomeBaseView wires things up with Java-style setter calls. It uses setListener on NetworkStateMonitor and setOnAdEventCallback and setOnAdClickEvent on AdControllerManager. It also assigns presenterRootView from findViewById(R.id.root) and lets the type be inferred. The helper classes are probably Kotlin now, with mutable properties. From Kotlin those setters don't resolve, so I'll assign the listener and the two lambdas as properties. The bodies stay the same: onNetworkLost still calls handleNoNetwork, and the ad data still goes to mainBridgeHandler's sendCallbackMessage and sendOnclickMessage. I could add explicit setter functions to the helpers instead, but plain property assignment is the idiomatic form and needs no extra API.

For the root view I'll ask for a FrameLayout explicitly and assert it is non-null, which matches a non-null field. The catch is that this now throws right away if ph_main_presenter has no root id or it isn't a FrameLayout, so I'll check the layout. BaseActivity also needs its named arguments renamed to view and resultCallBack, with the same !! on the content view. Other callers of these APIs probably need the same treatment. A test should construct the view, simulate network loss, and check that ad events and clicks reach the bridge.